The circle list cards and the circle detail header show counts such as "N人已学过", "N人已预约", "N人已看过" and "N人已参加". These go through a text-helper count formatter that is being retired as the shared helpers are consolidated. Every one of these counts should use the common "万"-style number formatting. Then large student, watch and subscribe numbers read the same way wherever a circle appears, and no screen is left depending on a helper that is going away. The wording chosen for each stream status must not change.

In the list provider, circles of type 1 or 3 build their label from the course's student count. Type 4, the live circles, starts from the watch count with "人已学过". It then swaps the wording by stream status: "0" shows the subscribe count as "人已预约", "1" shows "人已看过", "2" shows "人已参加", and any other status keeps the default. All of these numbers go through TextHelper.formatCount. The detail activity repeats the same branches with the same call. Because the text helpers are being reorganised, I want one shared formatter behind all these counts so the list and the detail page cannot drift apart.

The smallest correct move is to send each of these numbers through TextHelper.formatWanNumber and leave every branch, condition and format string as it is. I could wrap the status-to-wording mapping in a small shared method, since the provider and the detail activity duplicate it. But that changes structure as well as formatting, and the two call sites differ slightly, for example in the empty-string check the detail view does on its result. So I stay with a straight swap at each call. I still need to check how formatWanNumber treats null, empty or non-numeric values compared with the old formatter, because the watch, student and subscribe getters may return such values for some circles.

Other screens still calling formatCount, and the other helpers being renamed in the same pass, need a search so nothing still refers to an old name. A test should cover circle types 1, 3 and 4 and each stream status "0", "1", "2" and an unknown one. It should check that the wording is right and that the same value formats the same way in the list card and in the detail header, including values large enough to switch to the 万 form.